The second API request runner still casts its targets to a set of older per-endpoint listener types and builds some requests with response handlers that the rest of the networking code no longer uses. The other dispatchers, the first runner and the group lobby-name toggle already use the current callback types. This runner should do the same, so the project builds against one set of callback types and every endpoint here reaches its view model the way the other dispatchers do. Each endpoint's path, body and handler selector numbers must stay exactly as they are.

ApiRequestRunner2 is a RequestCallback. Once the token is available, it switches on the dispatch case and, for each case, casts this.request and this.target to concrete types. It then sets the token on the client, builds a request for a fixed path and attaches four listeners before calling send. The casts are where it falls behind. It still expects UserRenameListener for user/rename, UserCheckListener for user/check, UserProfileListener for user/profile, GroupNotifyListener for the notify-room-opened group call, NewCustomRoleListener for customRoles/new and MyScenariosListener for customScenario/my. The group endpoints build their first and fourth slots with GroupInfoCallback, and rooms/info uses AttachListener in both of those slots.

The rest of the networking layer has already moved on. ApiRequestRunner now hands AccountLoadCallback to getUserProfile and imports CheckCallback and UserProfileViewModel. ToggleGroupLobbyNameCallback builds its group requests with ToggleSuccessCallback where it used to use GroupInfoCallback. ApiRequestDispatcher now casts to RoomActionsListener and RoomEventsListener instead of the per-feature view model types. This runner needs the same treatment, or it will keep pointing at types the others no longer share. I map the types one to one. Rename goes to UserProfileViewModel, check goes to CheckCallback, profile goes to AccountLoadCallback, group notify goes to GroupInfoListener, new custom role goes to ApiCallback, and my scenarios goes to RoomListener. On the group endpoints GroupInfoCallback becomes ToggleSuccessCallback, and on rooms/info AttachListener becomes JoinNotifyGameCallback. The imports follow. roles.NewCustomRoleListener goes out, and api.ApiCallback, callbacks.CheckCallback, remote.AccountLoadCallback and ViewModel.UserProfileViewModel come in. I still need to check whether RoomListener, GroupInfoListener, ToggleSuccessCallback and JoinNotifyGameCallback resolve without new imports.

I could instead keep the old listener interfaces as thin aliases that extend the new ones, which would leave this file untouched. I'm not doing that. It keeps two names for each contract, and ToggleGroupLobbyNameCallback has already committed to ToggleSuccessCallback for its own group endpoints. Two handler classes for one job would split the behaviour.

Only the types change. Every path string stays, and so does every setBody call and every LobbyViewRefresher and RepositoryRequestTask argument. The selector numbers matter most. The comment above the groups case says the first group handler takes an even selector and the fourth the next odd one: 6/7 there, then 16/17, 12/13, 10/11 and 0/1. Those numbers must carry over to ToggleSuccessCallback unchanged, because the comment stays and still has to be true. The two JoinNotifyGameCallback instances on rooms/info keep the same client and viewModel arguments as before. The casts still come before client.setToken, so a caller that passes the wrong target type fails before the token is written.

Each new cast type has to match what callers actually store as the target. Someone needs to check the objects that reach cases 2, 7, 18, 20, 21 and 22. In particular, the my-scenarios view model probably implements RoomListener and the notify caller probably passes a GroupInfoListener, but both need confirming. If that isn't true, these casts turn a compile-time mismatch into a runtime ClassCastException. The RepositoryRequestTask constructors that now receive these targets also need to accept the new types.

A test should drive each changed case with a stub client and a target of the new type. It should check the request path, the body and the listener classes in all four slots. For the group cases it should check the even/odd selector pairs and the LobbyViewRefresher and RepositoryRequestTask numbers. A second test should pass a mismatched target and confirm the cast fails before the token is set, leaving it unchanged.